When the game canvas changes size in only one dimension, such as 240x320 becoming 240x400, the resize is ignored and the layout stays stale. A resize should apply whenever either dimension changes. Also, dragging or releasing the pointer before a screen exists should not crash.

The resize routine in GameCanvas returns early when must_resize is false and the new height equals screenHeight, and again when the new width equals screenWidth. So a change is stored only if both dimensions differ. The comment above it even uses 240x400 over 240x320 as an example of a change that gets ignored. That is the bug: a rotation or a soft keyboard that alters only the height leaves screenWidth and screenHeight stale. I am merging the two early returns into one check that skips only when both width and height match, and rewriting the comment to say the same.

Separately, pointerDragged and pointerReleased call screen.onDrag and screen.onRelease without a null check. A touch event that arrives before any screen is set would throw. Guarding both calls with a null check is enough; I still need to look at whether pointerPressed needs the same guard. Tests should cover three cases: a height-only change gets applied, an identical size is skipped, and drag or release events with no screen do not throw.